The socket connection class is unstable. Opening the connection from several places at once can race. A failed open leaves a half-built socket behind, so the next attempt does not retry cleanly. Every type-6 packet spins up its own thread. Any parse error other than an IOException kills the receive thread without cleaning up. The connection should recover cleanly in all of these cases.

connectionOpen checks whether socket is null and builds it if so. That check-then-create is not guarded, so two callers can both see null and open two sockets. I'll make the method synchronized, which is the simplest fix because the whole open path is a short critical section. When the open throws IOException, the code only toasts once through handler. The socket field may already be assigned but be unusable, and a later call would skip reopening because socket is no longer null. Calling closeConnection in that catch should reset the state. I still need to check that closeConnection copes with partially initialised streams and nulls out socket.

In the receive loop, type-6 packets currently create a new single-thread executor on every message and never shut it down, which leaks threads. I'll reuse an executorService field instead; it has to be declared and initialised in this class if it isn't already. The parse loop catches only IOException. Bad lengths in System.arraycopy or casting problems throw runtime exceptions that escape without closeConnection running. Widening the catch to Exception covers those. A test should feed a malformed packet and check that the connection gets closed, and should check that concurrent opens produce a single socket.